The video campaign dialog is hard to read and risky to edit. Its layout code is full of bare numbers where Android constants belong: -1 and -2 for layout sizes, 4, 0 and 8 for visibility, -1 and -16777216 for colors. Comments exist only to decode them. Names like tv1, tv2, tv3, vWidth, isLocalFileExist and listViewDrawables say nothing about their purpose. There are also some leftover no-op statements. I want the class cleaned up so it says what it means, with on-screen layout, playback, caching and the reward request behaving exactly as they do now.

VideoCampaignDialog builds its whole UI in code, in buildLayout and the helpers around it. Every match-parent and wrap-content layout size is a raw integer: -1 for match-parent and -2 for wrap-content. Visibility is set with 4, 0 and 8, and colors are given as -1 and -16777216. Readers either trust a comment saying "-1 is MATCH_PARENT" or "4 is View.INVISIBLE", or they look the values up. Several spots carry no comment at all, such as the progress bar background and the play button's color filter. Those are easy to misread.

The need is readability, not a behavior fix, so I'll swap each literal for the named constant with the identical value. For layout params I'll use the constant from the class being built: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params. Both resolve to the same value, but the matching owner reads naturally next to its constructor. View.INVISIBLE, View.VISIBLE and View.GONE replace 4, 0 and 8. Color.BLACK and Color.WHITE replace -16777216 and -1. The comments that only translated numbers become redundant and go. The one explaining why the thumbnail is INVISIBLE rather than GONE (it keeps its layout space) still carries meaning, so I'll keep it in shortened form.

Renaming covers the local and parameter names that mislead. The constructor's vWidth becomes videoWidth, so the assignment must read this.videoWidth = videoWidth to avoid self-assignment. isLocalFileExist holds a path or null, not a boolean, so I'll call it cachedPath. The null check and both branches stay as they are: a miss saves to cache and streams the URL, a hit plays the local path. I'll leave the log message text alone, because changing output strings is a separate decision. tv1, tv2 and tv3 become rewardGuideTitleView, rewardGuideView and videoGuideView after the strings they show, with their params renamed to match. listViewDrawables in createProgressDrawable holds layer ids, not list view drawables, so it becomes layerIds.

Some statements do nothing. In the progress updater, leftText is rebuilt through a StringBuilder that appends only itself. That is an identity copy, so it can go and setText can take leftText directly. In sendRewardRequest, the locals authkey and signsecret just mirror the fields. makeSignature can take this.signSecret and this.authKey directly, in the same argument order. The explicit Object[] wrapping for String.format can become plain varargs, which pass the same array.

Edge cases are few because every replacement has the same value. The main thing to check is that Color and View are imported. Color is already in use through Color.parseColor and Color.WHITE in the drawable code. View is probably imported since buildLayout returns View, but I'll confirm. The freeAd branches hiding the reward guide texts must still apply to the same two views and not the video guide text. I'll keep the argument order of makeSignature and the format arguments unchanged so the request body is byte-for-byte the same.

A test should pin down that nothing visible changed. That means the layout params on the rebuilt views still report match-parent and wrap-content where they did before. The thumbnail should start invisible and the reward guide views should be gone when freeAd is set. On completion, the video view should be invisible while the thumbnail and replay overlay are visible. The post data for the reward request should match the previous format for a given auth key, signature and network type.